When a member triggers several workout edits in quick succession, such as changing an exercise state, deleting an item, creating or renaming a block, or editing a super series, each edit runs on its own. Two edits can read the same workout list and then overwrite each other, so one change silently disappears or gets saved out of order. All edits in the see-workout screen should take effect one after another, in the order they were triggered, with each one starting from the result of the previous one. That way no edit is lost and the saved workout matches what the member did.

Right now every mutating entry point in SeeWorkoutViewModel starts its own coroutine with viewModelScope.launch. The multiple-actions handler, the two exercise-state updates, the super-series cancel path, deleteItem, createBlock, editBlock and editSuperSerie all do this. Most of them compute a new list on Dispatchers.IO from the current workoutItems. They assign the result back to workoutItems only after returning to the scope's dispatcher, and then save and publish. The comment on the exercise-state path says so directly. Because each edit suspends across withContext, a second edit can start while the first is still on IO. Both read the same starting workoutItems, and whichever finishes last wins. The other edit's change is dropped, and its processWorkout or save call may run against a stale list. Staying on the main dispatcher does not help, because the suspension point opens the window.

I want the edits serialized, not made parallel-safe one by one. The simplest fit is a single Mutex in the view model and a small launchEdit helper that launches in viewModelScope and runs the block under editMutex.withLock. Each call site then changes only in how it launches, and the body of each edit stays as it is. I could instead funnel edits through a Channel with one consumer. That adds a loop and a lifecycle to manage for no benefit here. A limitedParallelism(1) dispatcher would not help either, because the race is across suspension points, not between threads.

Kotlin's Mutex is not reentrant, so no block passed to launchEdit may call launchEdit again or take editMutex itself, or it deadlocks. updateExerciseStateCoroutine runs inside the lock in the IndexItem cancel branch, so I need to check that it only suspends and does not re-enter launchEdit. The same goes for SeeWorkoutMultipleActions and UpdateNameItemCoroutine.update, which get the view model and may call back into it. They need a look to confirm they use the suspend paths and not the public fun entry points. Mutex acquisition is fair, so edits run in the order they were launched, which is the behaviour I want. The init block's loading launch stays outside the lock, so an edit could still interleave with the initial load. That load probably needs checking separately.

I am making launchEdit internal rather than private so that helper classes or tests in the module can use the same serialized path. For now it is used only inside the view model. No other files need changes, provided the helpers' re-entry checks pass.

A test should fire two edits back to back using a test dispatcher. One example is deleteItem followed by createBlock, or two exercise-state changes whose IO work is slowed by a fake manager. It should assert that the final workoutItems and the saved workout contain both effects, applied in call order. A second test should check that an edit started while another holds the lock waits and then sees the earlier result.